The multiway and forward call tests check the wrong things. After the third party joins or declines, they assert that the total toast count does not change while the no-answer timeout runs. That fails on any unrelated toast, but the real worry is narrower: the missed-call notice "Call Not responded by the receiver" must not fire for a call that was already handled. The forward test also accepts previous-chat payloads that carry extra entries after the expected message. The tests should check exactly the missed-call notice and exactly the one chat entry.

Right now `multiway` and the reject-then-forward test read `ShadowToast.shownToastCount()`, call `noAnswer()`, and then assert that the count is unchanged. This ties the test to every toast the activity might show during that wait. Any harmless status toast makes the test fail. Worse, the test never names the behaviour it means to protect. That behaviour is that once agro9b has answered, or has rejected and the flow has returned to the conference, the no-answer timer must not later report "Call Not responded by the receiver".

I want one small helper, used in both places, that states that intent. It calls `ShadowToast.reset()` to drop earlier toasts, runs `noAnswer()`, then uses `assertFalse` with `ShadowToast.showedToast(...)` on that exact text. Resetting first matters for the reject test. There, "Call rejected by agro9b" has already been shown, and a later `showedToast` check should only see what happens during the wait. I considered keeping the count check and subtracting known toasts, but that is brittle and still says nothing about which message is the problem. Matching the exact text keeps the check tied to the requirement. It needs the `assertFalse` static import.

The forward test checks the `previous_chat|` message with a `Pattern` and `find()`. The pattern is anchored at the start, and `(,|$)` lets any number of further comma-separated entries follow the first one. In this scenario exactly one message, "Leaf spots on my paddy" from agent9, should be forwarded. So I switch to `String.matches`, which must match the whole string, and drop the trailing alternation. Extra or duplicated chat entries will then fail the test instead of slipping through. The `[^,]+` timestamp segment stays loose, because its value is not predictable. After this, `java.util.regex.Pattern` is no longer used and its import goes.

The tests should then pin down three things. A handled call never produces the missed-call toast during the full `noAnswer()` wait. The forward payload carries exactly one prior chat entry. The existing count assertions on `third.received` still hold, so agro9b is invited only once.